The sign listener's `onSignChange` builds its sign text from two local colour variables, `GREE` and `BLU`. They stand for ChatColor green and aqua, but the names are cryptic abbreviations. Anyone reading a line like `setLine(0, BLU + "?")` has to scroll up to learn what colour it is. The other sign listener class has the same habit with `GREE`.

I'd like both listeners to name their colours plainly where they are used, so each branch reads on its own. Players must see exactly the same sign text, colours and chat messages as today.

Right now `onSignChange` starts by taking the player and copying the sign's lines into `signline`. It also declares two locals, `BLU` set to ChatColor.AQUA and `GREE` set to ChatColor.GREEN. It then runs paired checks for Creative, Survival and Toggle, one through the PermissionsEx manager and one through `player.hasPermission`.

When a check passes, line 0 becomes `GREE + "[GameMode]"`, line 1 is rewritten with the mode name, and the player gets a yellow confirmation. When it fails, line 0 becomes `BLU + "?"` and lines 1 to 3 are blanked. The other listener, the one implementing `Listener`, declares only `GREE` and uses it the same way on its success branches.

Nothing is functionally wrong here. The cost is readability. `BLU` and `GREE` look like typos of real words, and they sit far from the dozen places that use them. Those places are repeated six times across the three modes and two permission backends. A reader checking what colour a denied sign gets has to cross-reference the top of the method. The aliases also add nothing: ChatColor.GREEN and ChatColor.AQUA are already named constants on an enum. So I'll drop the locals and write ChatColor.GREEN and ChatColor.AQUA directly at each use.

One option would be to turn the aliases into class-level `static final` fields with clearer names, such as HEADER_COLOR and DENIED_COLOR. That would be a small step toward configurability. It would still be an indirection over a constant that already has a clear name, and there is no request for configurable colours. Another option is to fold the repeated allow/deny blocks into a helper that takes the mode name and permission node. That would remove far more duplication, but it changes control flow across both backends. This task is strictly a rename-level cleanup, so I'm leaving the structure alone and touching only the colour references.

Behaviour should be identical. In Java, `ChatColor.GREEN + "[GameMode]"` calls the enum's `toString` just as `GREE + "[GameMode]"` did, because the local held the same enum value. So the resulting line-0 string is the same colour code followed by the same text. The comment about the click listener matching with `contains("[GameMode]")` still holds, since the bracketed text is unchanged.

The blanking of lines 1 to 3 on denial, the yellow messages, and the order of the PermissionsEx and Bukkit checks are all untouched. I also need to make sure nothing else in either method still references `BLU` or `GREE` once the declarations go. A leftover use would fail to compile, which is at least an easy signal.

The second listener gets the same treatment. I'll remove its `GREE` local and write ChatColor.GREEN at each success branch for Creative, Survival and Toggle under both backends, so the two classes read consistently. Its `signline` comment about lines being read once stays accurate, because I'm not moving that read.

For a test, I'd simulate a SignChangeEvent whose lines are "[GameMode]" and a mode name. First, with the permission granted, line 0 should equal `ChatColor.GREEN + "[GameMode]"` and line 1 should be the mode name. Second, with the permission denied in the older listener, line 0 should equal `ChatColor.AQUA + "?"` and the remaining lines should be empty strings. A third check is that a sign created this way is still recognised by the click handler's `contains("[GameMode]")` test. Running these before and after the cleanup should give matching results.